The overlay and banner views in the app don't share one contract. Each extends a base class that expects different hook names, and each pulls its ad controller and view-binding helper from a different SDK package. This banner view still uses the old base class, the old template-name and layout-size hooks, the old image and custom-view hooks, and a standalone binder with per-id setters. That blocks retiring the old packages and makes every view behave slightly differently. Port this banner view to the shared overlay contract without changing what it shows, how it sizes itself, or which areas are clickable.

Today `NativeBannerView` extends `BaseAdView` and imports `AdController` and `AdCallback` from the `app.sdk.ads.nativead` packages. It overrides `getTemplateName`, `applyLayoutSize`, `addImage` and `addContentView`. While building its layout it adds the background view, the image container and the title view to `clickViews`. In its setup step it creates an `AdCallback` around `wrapper`, calls `setTitleViewId`, `setMediaViewId` and `setActionViewId` with `R.id.rcp`, `R.id.ln0` and `R.id.g6q`, and stores the result in `viewBinder`. The sibling views (the GIF view, the popup and the banner popup) are moving onto `ui.overlay.banner.BaseOverlayView`, with controller and container types from `ui.overlay`. Once that lands, this class is the one still tied to the old hierarchy, and the overrides it declares no longer line up with the base.

I could keep a thin adapter that forwards the old hook names to the new ones. But the siblings are being renamed directly, and an adapter would keep the old packages alive, which defeats the goal. So I'm renaming outright. `getTemplateName` becomes `getPlacement`, `applyLayoutSize` becomes `canShow`, `addImage` becomes `showBitmap`, and `addContentView` becomes `attachView`. `clickViews` becomes `childViews` and `viewBinder` becomes `callback`. The binder becomes the nested `FeedAdContainer.AdCallback`, still built around `wrapper`. Its three ids move to `bindTitle`, `bindContent` and `bindFooter`, with `R.id.g6q` (the action layout) going to the footer slot. The method bodies stay as they are: the same decoded placement value, the same config read and try block in `canShow`, the same image and custom-view insertion into `imageContainer`.

The renames only work if the new base really declares these hooks with matching signatures. `@Override` will catch mistakes in the method names, but not in the field names. I still need to check that `childViews` and `callback` are fields on `BaseOverlayView` and that the callback field accepts `FeedAdContainer.AdCallback`. The `AdController` import moves to `ui.overlay`. Whether this class still uses it needs a look, and if it doesn't, the import can go. Any other callers that reach into this view by the old names will also need updating.

A test should check the things that must not change. `getPlacement` returns what `getTemplateName` returned. `canShow` gives the same boolean for the same banner config, including the error path inside the try. After layout, `childViews` holds exactly the background, image container and title. After setup, `callback` wraps `wrapper` with title, content and footer mapped to `R.id.rcp`, `R.id.ln0` and `R.id.g6q`. `showBitmap` and `attachView` should each add one child to the image container.